Many shared game-state fields are named for things they don't hold, and this makes the achievement, experience and save code hard to follow. The achievement queue is called a HUD timer array. Experience is stored in an "achievementY" field. The XP bar's width, target and fill are named like background scrolling values. Counters for line bombs, area bombs, lightning, bonuses and lifetime score are called reward or map timers. Cleared-level status is a generic "saveData". Every field should carry a name that says what it holds, across all code and the save round-trip test, with no change to game behaviour or save layout.

The progress and achievement code in Screens reads and writes a set of shared GameCanvas fields. Their names do not match their use. addUniqueValue, containsValue, the method that pops the last positive id and countPendingScores all treat hudTimers as a queue of pending achievement ids, not timers. achievementY is added to, clamped to maxExperience and compared against experienceLevels in getCurrentLevel, so it is the player's experience. experienceTimer is copied from it and drives the bar's progress, so it is the experience currently shown. In the bar drawing, backgroundHeight is the pixel width used for the clip and the step count. backgroundFrame collects steps, and backgroundScroll grows by 2 toward it. unlockAchievements checks rewardValue, rewardTimer, mapTimer, mapAnimTimer, mapPathLength and bestScore against thresholds for achievements that track bombs, lightning, bonuses and lifetime score.

None of this is a logic fault. The problem is that the names are wrong. Anyone reading a statement like "backgroundFrame >= backgroundHeight" has to work out that it means "bar target reached bar width". That cost repeats in every file that touches these fields. GameLogic's best-score bookkeeping, its mode-5 search and its packed career/challenge progress use names like gemSaveScore, iconData and mapTargetY. BoardLogic reads saveData to find the next uncleared level.

I could add comments next to each use, as some methods already do. But comments drift, and the field names would still mislead at every other call site. Renaming the fields in GameCanvas, and every reference to them, fixes this once. I am keeping this to names only. Every condition, constant and branch in Screens stays as it is. For example, the 150 experience bump, the stepSize rules and the clip arithmetic keep their current form. This keeps the change reviewable as a pure rename.

The names I pick have to match meaning exactly. The experienceShown flag is set when experience has just been added and is cleared once the steps are folded into the bar target, so "added" fits better than "shown". saveData indexed by level and compared against 1 is a cleared flag per level. unlockFlags is compared against value − 1 in containsByte; it probably lists key levels, and I should confirm that at its other uses. The comment in getCurrentLevel that mentions achievementY needs updating too, or it will point at a name that no longer exists.

Other places must change at the same time. The GameCanvas declarations need the new names. GameLogic and BoardLogic need their references updated, as do any further files that use these fields. SaveTest is the risky one, because it finds fields by string name through Phone.get and Phone.set. A stale string there would fail only when the test runs, not at compile time. Its INTS, SMALL and ARRAYS lists have to use the new names. Its special cases for the per-level cleared array and the level-times array also have to change, and so do the progress fields it sets for the packed-progress check. The order of the saved fields must not change, or the record layout would shift.

For testing, the existing save round-trip should still pass under the new names. It should confirm that every renamed field comes back after a save and a load, in a record of the expected size. It should also confirm that career and challenge progress still share the low and high halves of their packed ints. Beyond that, I want to confirm that the project builds with no remaining references to the old names. I also want to run through the behaviour once: an experience gain after a level should still animate the bar, and reaching the thresholds should still queue the same achievement ids.